The dialog, dismiss and background-task listeners still do their null checks, equality checks and uninitialized-property errors through a project-local runtime helper, not the standard Kotlin runtime intrinsics. We want every one of these call sites on the standard Kotlin runtime. That way the project no longer depends on a separate helper that duplicates it, and these classes read like any other Kotlin-interop code.

In this listener, both branches check the captured target with KotlinIntrinsics.requireNotNullParameter before acting. Kind 0 casts the target to CropActivity and dismisses the dialog. Any other kind casts it to SmoothActivity and calls showResolutionDialog without dismissing. The checks mirror kotlin.jvm.internal.Intrinsics, so I map each call to its standard counterpart: requireNotNullParameter to checkNotNullParameter, requireNotNullExpression to checkNotNullExpressionValue, requireNotNull to checkNotNull, valuesEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. The parameter-name strings such as "this$0" and "$bitmapArr" stay the same.

I change the import and calls here and do the same across the sibling classes: SmoothProcessTask, SmoothDismissListener, DispatchTask and ChangerDismissListener. I'd rather do a direct rename than keep a wrapper delegating to Intrinsics, since a wrapper keeps the duplication alive. After the change I grep for remaining runtime.KotlinIntrinsics references. A test should confirm that a null target still throws, and that kind 0 still dismisses before finishing while other kinds only open the resolution dialog.